The sport push screen has two problems. It shows two title bars: a generic one on top of the screen's own header, which already has a back arrow and the "sport push" title. Also, in the five-column sport grid, a category name such as "Outdoor" sits in a single cell instead of spanning the row as a heading. The screen should have one title bar, working back navigation, and full-width category headings.

SportPushActivity returns R.layout.public_layout_title from getTitleLayoutRes(), so the base activity probably inflates a shared title bar (tv_title) above the screen's own layout. That layout already has mIvBack and mTvTitle, which is why the header appears twice. Since the screen carries its own header, I'll return 0 there rather than hide one of the two bars, assuming the base class treats 0 as "no title layout". That still needs a check in BaseRequestActivity. The grid is a GridLayoutManager with span count 5, and the node adapter gives every item one span. So category nodes (view type 0) and their closing line (type 2) get squeezed into a single cell. A span size lookup on mSportPushBaseNodeAdapter fixes this: 1 for sport items (type 1) and 5 for everything else.

In SportPushTest I want to pin down four things. There is no tv_title view. mTvTitle reads public_sport_push. The "Outdoor" row is as wide as the RecyclerView. Tapping mIvBack finishes the activity. The back check goes at the end, after the push flow, so it doesn't interfere with the toast and log assertions. The new asserts need assertNull and assertTrue imports.